The helper that looks up localized dialog and label text by key is being renamed across the project, and other screens are already moving to the new name. The turn/combine table screen still calls the old lookup name, so it will stop building once the old name is gone. This screen needs to keep showing exactly the same texts as today, read from the same keys: the old/new table labels, the turn and combine radio buttons, the OK/Cancel buttons, the table-selection spinner prompts, and the info dialog.

This activity reads all of its visible text through `DialogXmlHelper.getText(key)`. In `onCreate` it sets the two table labels (`StrOldTable`, `StrNewTable`), the radio buttons (`StrTurnTable`, `StrCombineTable`) and the buttons (`BtnOK`, `BtnCancel`). It sets both spinner prompts from `DlgTitleSelectTable`. In `showInfo` it sets the dialog title from `DlgTitleInfo` and the positive button from `BtonYes`. None of this logic is wrong. The problem is that the lookup is being renamed to `DialogXmlHelper.findValueByKey` throughout the codebase. `DishListHandler`, `TableOrderHandler`, `MyTable` and `MyTableType` are switching over, and this class would be left calling a method that no longer exists.

My plan is a pure call-site rename: every `getText(...)` becomes `findValueByKey(...)` with the same string argument. I am not adding a local wrapper or a compatibility alias in the helper. A wrapper would only hide the rename in one class while the others call the new name directly, and an alias would keep two names for one lookup alive. A mechanical rename keeps all the screens consistent. I am not touching the listeners, the radio-button default (`turnRadio.setChecked(true)`), or the spinner adapter setup.

On edge cases, I keep every key string byte-for-byte. That includes `BtonYes`, whose spelling is unclear but which must match whatever the text resource defines; "fixing" it here would probably break the button label. The `DlgTitleSelectTable` key is used twice, once per spinner, and both uses need renaming. I should also confirm that `findValueByKey` returns the same type and handles a missing key the same way the old method did, for example by returning null versus an empty string. `setText` and `setPrompt` will show whatever comes back, so a change in that behaviour would show up visibly here.

Beyond this file, I need to search the whole project for any remaining `DialogXmlHelper.getText` callers, since the build only succeeds once none are left. The related renames in the same sweep don't touch this class as far as I can tell from its calls, but I should still check its imports: `MessageFormatter` methods, `AreaInfo` becoming `DishItem2`, and `setNumber` becoming `setNumberText`.

A test should pin down that the project compiles with no references to the old name. It should also check that opening this screen shows the same strings as before for each of the ten lookups. Finally, `showInfo` should still display the localized title and yes-button text, and dismissing the dialog should still finish the activity through `DismissFinishListener`.